The tabs that ComNavigatorAdapter builds override pager title callbacks with the opaque names a and c. They should use the shared home-widget title view and its descriptive selected/deselected callbacks. That keeps tab highlighting working and makes it clear which state gets which fill.

Today the adapter's anonymous title view extends the ShapePagerTitleView from widget.custom and overrides a and c. Each calls super, sets a fill colour (#1a000000 in a, #1672F6 in c) and then calls updateLayout(index). The home-widget ShapePagerTitleView now exposes the pager callbacks as onDeselected, onEnter, onSelected and onLeave. Its onDeselected applies normalColor and its onSelected applies selectedColor. So a maps to onDeselected and c maps to onSelected. I switch the import to the home-widget class and rename both overrides and their super calls to match. Keeping @Override on both means the compiler rejects any name that no longer exists, so nothing silently stops being called.

The one real risk is swapping the pair. If that happened, the selected tab would get the faint grey fill and the deselected tabs the blue. A test should select a tab and check three things. The selected tab has the #1672F6 fill and the selected text colour. The other tabs have #1a000000 and the normal text colour. Size and margins stay the same as selection moves, since both paths end in updateLayout. The other callers of the widget.custom class probably need the same migration, and that still needs a look.